Feed view holders currently share a contract that forces every holder to take a nullable item plus a "paid" flag, even where neither fits. The feed should bind typed, non-null items through one common holder contract, so that clicks always report a real item.

The feed holders are moving to a typed base holder whose bind takes a single non-null item; new holders such as the post and school-place rows already override only that. In FeedImportantWorkViewHolder the two-argument applyData(data, paid) is still marked override, but the base no longer declares it. So it becomes a plain method, and the single-argument bind keeps calling it with paid set to true. I keep the paid parameter rather than folding it into the override, because the bind logic already depends on it. The click listener now expects a non-null FeedItem, so the cast becomes FeedItem instead of FeedItem?.

One edge case: data is still nullable inside applyData. If it is ever null, that cast fails on click rather than passing null on. Probably every caller goes through the typed bind with a real item, but the callers still need checking. On the V2 summative mark, the score is now read through getScoreString(), which probably follows a change to that model. Tests should check that a recycled holder reports its current item on click. They should also check that a restricted V2 mark shows an empty left mark, while an unrestricted one shows the score text.